The altimeter settings screen works, but its code is full of magic values that drift easily. Fragment argument keys are retyped as string literals, the "no sensor source" state is tested by comparing against a bare 0, the QNH calculation carries a redundant cast, and the focus handler casts its view to an EditText it never uses. Other screens are getting the same cleanup. I want this screen to use shared named values for these keys and states, with the dead code gone. What the user sees, and how QNH and the offsets are computed and stored, must not change.

Today newInstance fills the Bundle using literal keys such as "ARG_SECTION_NUMBER", "ARG_TITLE", "ARG_HASSV" and "ARG_UPDATEINTERVALMSEC". The keys are probably read back by the base class FragmentCustom. A typo on either side would silently fall back to a default, and nothing at compile time would catch it. The sibling fragments for flight plan settings and flight plan build their Bundles the same way and are moving to shared ARG_* names in this round. I want this fragment to match so that all fragments take their keys from one place.

The sensor checks are the second smell. setupView, updateViewData and both compute-QNH click paths test SensorMaster.mSPSource and mGPSSource against 0 to mean "no source". This 0 decides real behaviour. It blanks the pressure-offset units label. It shows "GPS altitude: (no fix)". It triggers the "No static pressure!" toast and returns early, which skips storing the typed altitude and skips the clearFocus calls. Comparing against SensorMaster.SENSOR_SOURCE_NONE says what is meant. The constant must equal 0, though, or every one of these branches flips, so I need to check its value in SensorMaster. I also need to make sure that no other code assigns a source by writing a literal that disagrees with it.

I am choosing named constants over simply adding comments beside the literals. The EFIS fragment is already swapping its receiver's action codes and tutorial step numbers for named values from TextureViewThread and MyTutorial. Doing the same here keeps the project consistent. A shared constant is also the only way to couple the key used at the write site with the key used at the read site. For the ARG_* keys, each constant's string value must be exactly the literal used before, because FragmentCustom's read side has to keep finding them. That needs a look before I rely on it.

The QNH lines wrap MyMath.myRound(...) in a (float) cast inside extra parentheses, in both the typed-altitude path and the GPS-altitude path. Dropping the cast is only correct if myRound returns float for this overload. If it returns double, the assignment to a float stops compiling, so I will confirm its signature first. The rounding to 2 places, the formula, the formatting and the call to Options.update_pref_altimeter_qnh stay the same.

In onFocusChange, the local EditText et is assigned and never read. Its only effect is the cast itself, which would throw a ClassCastException if a view other than an EditText were ever given this listener. The javadoc says any other view still refreshes the display, so removing the cast brings the code in line with that. The branches on et_altimeter_qnh and the other fields keep reading from the named fields, not from the cast. The EditText import is probably still needed for the field declarations, but I will check that it is not left unused.

There are no new behaviours to test, so a test should pin down that nothing moved. newInstance should produce a Bundle that FragmentCustom reads as section number, title "Altimeter settings", scroll view on, text fields on, back button off, narrow width on and a 1000 ms update interval. With mSPSource at the none value, the units label should be blank and computing QNH from altitude should toast and return without storing anything. With a GPS source and a static source present, QNH at altitude 0 should equal the measured pressure, rounded to two decimals.